Several test classes each carry their own copies of the same helpers: signing the seed owner in through the app's login call and waiting for owner 1001, reading list rows, clicking, and confirming dialogs. The copies drift apart and some classes even import helpers from one another. The shared test base class should own these helpers once, and every test class should use them. The chat tests need to follow suit and keep working: same sign-in, same on-screen expectations for the conversation list, no private duplicate of the sign-in wait.

Today the chat tests have their own static `signedIn()`. It calls `AccountApi.getInstance(app()).autoLogin("13800138000", "123456")`, waits until `customerManager.ownerId()` reads 1001, and returns a fresh `Intent` for the main screen. `signedInMain()` and the unread-count test pass its result straight into `launch` or `Robolectric.buildActivity`. The cars tests have an almost identical private `signIn()`, and the orders tests keep yet another copy. The sign-in and the intent are two unrelated things packed into one helper.

The shared base class is gaining the common helpers: a parameterised `signIn(phone, password, ownerId)`, probably with a no-argument form for the seed owner since the cars tests will call `signIn()` bare, plus `click`, `confirm`, `text` and a `row(ListView, int)` that returns a `View`. That last one collides with the chat tests' own `row(ListView, int)`, which returns a `String` of name, unread count and last message. A static method in a subclass with the same parameters and an unrelated return type will not compile, so the chat helper has to change name whatever I decide about the sign-in.

I will name it `conversation`, because that is what it describes: one conversation as the list shows it. I will not fold it into the base `row`, since the two do different work. The base `row` calls `setSelection` to scroll first. The chat helper only idles and reads `getChildAt(position - getFirstVisiblePosition())`. The chat lists here hold only a couple of rows, so I keep that behaviour as it is rather than add scrolling these tests never needed. For sign-in I drop `signedIn()` and call the shared `signIn()` before building the activity with a plain `new Intent()`. That keeps the same order the old helper had: log in and wait for the owner id, then launch. The wait for owner 1001 stays the same, only moved into the base.

Elsewhere, every `row(list, n)` call in the chat tests becomes `conversation(list, n)`. The cars and orders tests lose their private copies, and the orders tests their cross-class imports of `click`, `confirm`, `row` and `text`. Some now-unused imports in the chat tests, such as `Callable` or `AccountApi`, probably need a look once `signedIn()` is gone.

No behaviour under test changes, so the existing assertions are the check. They are "大众车主顾问|1|建议更换机油" and "保养客服|1|您的保养预约已确认" for the conversation list, "配件导购|3|请到店" before the chat is opened and "配件导购||好的，明天到" after replying, and the badge going `GONE`. They should pass as they do now. That confirms both the shared sign-in and the renamed helper.